The home screen activity refers to many helper classes from the `unnamed` package by their full package-qualified names throughout its body, even though several other classes from that package are already imported at the top. The same problem exists in the paint theme preview activity. The mix of styles makes the code noisy and harder to scan. The wanted outcome is that these helpers are referenced by their simple names, consistent with the rest of the imports, with no change in behaviour. The same cleanup should be applied to the theme preview screen.

In `HomeActivity` the import block already brings in `AppPreferences`, `BillingHelper`, `DepthPageTransformer`, `DialogCallback`, `InfoDialog`, `SmokeEffectRenderer` and `UltraPagerAdapter`. Four other helpers are still written out in full everywhere: `unnamed.AppUtils`, `unnamed.PrefUtils`, `unnamed.ImagePickerState` and `unnamed.MainPagerAdapter`. They appear in the `pagerAdapter` field type and in `onCreate`, where the current activity and screen height and width are stored. They also appear in the ultra pager setup, in the rate dialog callback that checks the network and marks the app as rated, in the crop result handling that stores `croppedUri`, in the picker branch that tests and clears `ImagePickerState.awaitingResult`, and in `onBackPressed`. None of this is wrong. It is just inconsistent, and it makes long lines longer.

The reason the full names exist is probably that these classes were never added to the imports. So the fix is to import them and then use the simple names at each use site. I could have gone the other way and qualified everything, but the file already leans on imports for most of the `unnamed` helpers. Matching that style is the smaller and more readable choice.

The one thing that could make this more than cosmetic is name resolution. A single-type import takes priority over a class of the same simple name in the file's own package. If the package `HomeActivity` lives in had its own `AppUtils`, `PrefUtils`, `ImagePickerState` or `MainPagerAdapter`, the import would quietly change which class is used. Importing two different types with the same simple name from different packages would also fail to compile. I still need to check the activity's package and the existing imports for such clashes before relying on the simple names. The static fields written here, such as `AppUtils.currentActivity`, `screenHeight`, `screenWidth`, `croppedUri` and `ImagePickerState.awaitingResult`, are shared state read elsewhere. They must keep pointing at the exact same class.

I am not touching every qualified reference in the file. The class header still names `unnamed.BaseActivity` and the billing listener interface by full name. The `if` guarding the ultra pager setup still calls `unnamed.AppUtils.getImageList()` and `unnamed.PrefUtils.isPurchased`. Those resolve to the same classes either way, so leaving them is harmless. They are candidates for a later pass if I want the file fully consistent.

The same pattern exists in `PaintThemePreviewActivity`. There, `unnamed.Theme`, `unnamed.AppUtils` and `unnamed.EffectItemAnimator` are written in full while `BaseActivity`, `ThemeAdapter` and the download listener types are imported. I will add imports for `AppUtils`, `EffectItemAnimator` and `Theme` in that file too. Then the `theme` field, the read of `AppUtils.currentTheme`, the item animator setup and the post-download flags `themeDownloaded` and `themeUnlocked` can use simple names. The same clash check applies there.

Since behaviour should not change, the main check is that both files compile with no ambiguous or shadowed names. Beyond that, a quick test should pin down a few flows. After `onCreate` the screen size and current activity are populated in `AppUtils`. A picked-image result with request code 1000 clears `ImagePickerState.awaitingResult` and proceeds to cropping. A successful crop sets `AppUtils.croppedUri`. Back press shows the rate dialog until `PrefUtils` reports the app as rated. In the theme screen, a finished download still sets both `AppUtils` flags before the activity finishes.